The main screen tests check the home tab but say nothing about the consumer's shop tab. Tapping the tab labelled by tv_tab_material is supposed to show the React Native page, yet nothing confirms that the tab switches to the right fragment or that the React content actually mounts. A regression could leave a blank or wrong tab without any failure. I want a test that taps that tab, lets the app settle, and verifies both the fragment shown and that a React root view is present inside it.

MainScreenTest already has startApp, harness.settle and shownTab, and other tests use them to check which fragment a tab shows, for example that tab 0 holds HomeConsumerFragment. For the product list there is a private helper, findList, that walks the view tree depth-first and returns the first RecyclerView. productList uses it inside the HomeProductFragment's view. Nothing exercises the shop tab, so the React Native page behind it is untested.

The new test clicks R.id.tv_tab_material, calls settle, and asserts that shownTab is a HomePageFragment. Checking the fragment type alone is weak, because the fragment could be created while the React surface never attaches. So the test also looks for a ReactRootView under the fragment's requireView(). Rather than add a second tree walker next to findList, I am turning findList into a generic findView(View, Class<T>) that uses type.isInstance and type.cast. productList then calls findView with RecyclerView.class and keeps the same behaviour, and the new test reuses the helper with ReactRootView.class. The helper still returns null when nothing matches, so the new test wraps it in assertNotNull with a "React root view" message instead of failing with an NPE.

This needs imports for ReactRootView and HomePageFragment. One edge case is that the React view is probably attached in the fragment's view lifecycle, so after settle requireView() should be non-null. If it is not, requireView throws, which is an acceptable way for the test to fail. The test pins down two things. The shop tab must map to HomePageFragment, and rendering must get far enough to place a ReactRootView in its hierarchy. It does not check what the JS bundle renders.